Several helper methods in PackageInfoHelper and AndroidCompatUtils carry a stray "2" suffix (getApplicationInfo2, getPackageInfo2, isInstantApp2). The suffix means nothing and makes callers harder to read and search. These methods should have plain names matching the platform calls they wrap, with no change in behaviour.

PackageInfoHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 take flags first and the package name second, then forward to getApplicationInfo(str, i) and getPackageInfo(str, i). isCallerInstantApp calls AndroidCompatUtils.isInstantApp2 when the calling uid is our own uid. The "2" suffix is unclear and does not mark an overload or a variant. I rename the methods to getApplicationInfo, getPackageInfo and isInstantApp. I keep the argument order and the synchronized static modifier on isInstantApp, so behaviour stays the same. I am not adding forwarding aliases under the old names, because they would only keep the confusing names alive.

Renaming a method breaks every caller, so I have to search the whole project for the old names and update each one. The new names overlap the PackageManager method names, but the parameter lists differ, so I expect no ambiguity. I am also renaming the misleading local "type" to "stringValue" in UserPropertiesFetchTask, a similar readability fix. Any test should show that results are the same as before, especially that isCallerInstantApp still takes the same-uid branch.